The skeleton, zombie and creeper titans each keep their own private copies of the death-drop logic: the scatter of 24 experience orbs and a helper that spawns a titan item stack. The skeleton and zombie also each carry their own slash strike and ground strike. The copies are nearly identical, so any fix or balance change has to be made several times, and they can drift apart. I want one shared behaviour for every titan. Gameplay must stay the same: drop counts and scatter, strike damage, the grass-to-dirt effect, and the blade getting stuck and stunning the titan.

Right now the skeleton titan's dropExperienceOrb runs its own loop of 24 EntityExperienceOrbTitan of value 10000. Each orb is placed within 6 blocks on x and z, 4 blocks above the titan, and gets an upward push. Its dropAllItem goes through a private dropTitanStack that spawns an EntityItemTitan with a pickup delay of 40. The zombie and creeper titans repeat both pieces almost word for word. The base EntityTitan already has a default dropExperienceOrb loop, fixed at 20 orbs with the value worked out from field_70728_aV. It is the same scatter code again, only with a different count and value. So I am looking at four copies of one orb loop and three copies of one item spawn.

The plan is to pull these up into EntityTitan as protected helpers. dropExperienceOrbs(count, value) holds the loop, and the base default becomes a call with 20 and (field_70728_aV + 19) / 20. It keeps the early return when field_70728_aV is 0 or less. dropItemTitan(stack, count) holds the item spawn with its 40-tick delay. The skeleton then asks for 24 orbs of 10000, and each dropTitanStack call becomes dropItemTitan with the same stack and count. That covers bones, coal for a wither skeleton (type 1) or arrows otherwise, and 1 to 12 emeralds, 1 to 12 diamonds and 1 to 4 harcadium. I give the item helper a new name rather than keeping dropTitanStack, because the name says what it spawns.

slashStrike and groundStrike move up the same way, since the zombie has the same two methods. The slash code can move unchanged. Its box is grown by width and shifted reach blocks along the look vector and 2 down, each living target it may attack takes 15 times the attack value, and targets are knocked back. groundStrike needs one design choice. Today the private copy sets this.isStunned itself. I would rather not have the base method write a flag it may not own, so it should return true when the weapon is trapped. The caller then sets isStunned: the skeleton at animation tick 102 with reach 32, and the zombie at tick 122 with 16 or 32 depending on isBaby. An abstract stun hook would also work, but a boolean is simpler and leaves each titan free to react in its own way. The base version keeps the rest: grass turns to dirt in the 9 by 3 by 9 volume, and dirt, netherrack, glass and glass panes are skipped. Any other non-air block with func_149638_a of 1.5 or less marks the weapon as stuck. When stuck, the stun animation 8 is sent. The strike sound and stuck sound probably move over as well, and I'll confirm they are still played.

The wording has to stop saying "blade", since a zombie's fist shares the code, so the doc comment talks about "the weapon". One edge case: the stun packet goes out from the base whether or not a caller acts on the result. That matches today's behaviour, where the packet and the flag always came together.

Several other pieces have to change with this. The skeleton no longer needs Block, IBlockState, Blocks, SoundEvents, BlockPos, MathHelper or Vec3d. The zombie drops the same imports except Vec3d, which it probably still uses somewhere else. EntityTitan gains SoundEvents, IBlockState, Vec3d and ItemStack. I still need to check the other titan subclasses for further private copies of these methods. A private method with the same signature there would clash with the new protected one.

A test should pin down the following. A skeleton titan dies and drops exactly 24 orbs of 10000 plus the listed stacks, each with a 40-tick delay. A ground strike over a soft block sets isStunned and sends animation 8. A strike over dirt, netherrack or glass does neither. Grass under the strike becomes dirt. A slash hits for 15 times the base attack, and the base titan still drops 20 orbs.